The main screen stores the user's wallet amount in a field whose name is misspelled. Readers can't tell that it holds the balance in cents, and it is easy to misuse when passing the balance to the top-up/pay screen. Give the field a clear, correctly spelled name that says it is the wallet balance. Behaviour must not change.

MainActivity keeps an int field, walletBanan. setWallet fills it after putting "RM" plus the raw string into walletText. It parses the wallet string as a double, multiplies by 100.0 and casts to int, so the field holds the balance in the smallest currency unit. The only other use is in the branch that builds payOrderInfo and calls TopUpActivity.startAction with mode 4, the cost, this value, the pay label, bankInfo and currentOrder. The name reads like a typo and hides its meaning, so I want it called walletBalance.

This is a pure rename. The parsing, the scaling by 100 and the argument order into startAction stay exactly as they are. The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for any other reference before renaming, but I probably only have the declaration, the assignment and the one call site. No new test is needed beyond confirming it compiles. A regression check could assert that after setWallet("1.50") the value reaching the top-up screen is still 150.